The video record screens tell the outgoing-call list from the received-call list by the raw integers 0 and 1. These are passed in the "jump_type" extra and compared in several classes. The meaning is hard to follow and easy to get wrong. Each mode should be referred to by a clear, shared name, with no change in behaviour.

VideoRecordService reads the "jump_type" extra with a default of 0, so a missing extra means the video call list. It then sends "type" to the con_list request as an empty string when type is 0 and "h" otherwise. The presenter, view and adapter repeat the same literal checks, and the IM top bar passes the same literals. Nothing ties 0 to "video call record" or 1 to "called record" except scattered comments. I want one named pair of values that lives with the activity the extra is meant for. VideoRecordActivity probably already has VIDEO_RECORD and CALLED_RECORD or is the place to add them, so every reader and writer uses those names.

The values must still be 0 and 1. Any other caller of startVideoRecordActivity that passes a bare number keeps working only if they are, so it still needs a look. In the service, the missing-extra default and the "" versus "h" choice must stay the same. A test should pin down that a missing extra and VIDEO_RECORD both send an empty type, and that CALLED_RECORD sends "h".